In the user profile repository, the methods that fetch and send the profile keep the HTTP response in a one-letter variable, `r`. That makes the null checks, success checks and body unwrapping harder to read and review. Give it a descriptive name in all three places, with no change in behaviour.

The same pattern appears three times: in `initUserProfile`, in the method that toggles push notifications, and in `sendUserProfile`. Each calls `userProfileService` and puts the result in `r`. The code then checks it for null, reads `body()?.data`, and in `initUserProfile` also checks `isSuccessful`, throws a `RuntimeException` on failure and otherwise stores the data through `storage`. Nothing is broken. The only problem is that `r` tells the reader nothing, and the variable is referenced several times per block. I'll rename it to `response`, the most obvious choice for what Retrofit-style calls return, and keep all control flow as it is.

I could also flatten the null-and-success nesting or pull the shared put-and-unwrap logic into a helper. That would change structure, not just naming, and widen the review, so I'll leave it alone here. The name `response` is local to each lambda passed to `safeApiCall`, so it can't clash with anything outside them, and no callers are affected. Existing tests should pass unchanged, and no new test is needed for a pure rename.